On the "apply to terminate contract" view screen for office space, uploading an attachment for a category row that already has one adds a second entry instead of replacing the first. The submitted attachment list then carries stale duplicates for that category. Re-uploading for a row should replace that row's previous attachment, on both upload paths. Separately, when image compression fails, the screen goes on as though it had a file. It should tell the user the compression failed and ask them to pick the image again, not continue with a missing path.

Today `fileJsonList` only ever grows. In both places where an upload finishes, the code builds a `FileJsonBean`, sets its path and `setFileType(beanList.get(selectPosition).getId())`, and appends it. A comment even admits that a second upload to the same category adds a second entry. So picking a new file for a row leaves the old one in the list that later goes to the server.

To fix this I need to know which entry belongs to which row. I could search `fileJsonList` by file type on each upload. But that depends on type ids being unique per row, which probably holds but needs a look. A `Map<GetFileCategoryBean, FileJsonBean>` keyed by the row's bean is more direct. `put` returns the previous bean for that row, or null, and passing that to `fileJsonList.remove` drops the old entry; removing null is a harmless no-op. Then I append the new bean. This relies on `GetFileCategoryBean` equality. If it doesn't override equals/hashCode, identity works as long as `beanList` isn't rebuilt between uploads, and that still needs checking. `FileJsonBean` removal uses equals too, so identity removal of the exact instance is what I want. Both upload sites need the same line.

The compression callback builds `new File(outfile)` without checking `isSuccess`. When compression fails, `outfile` may be null and this crashes or uploads nothing useful. I'll guard on `!isSuccess || outfile == null`, log `t`, show a toast, and return. A test should upload twice to one row and expect exactly one entry, the newer one. Uploads to two different rows should both remain. A failed compression should produce a toast and no list change.